These generated fragment base classes build their Hilt fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The wrapper should be created through Hilt's supported entry point instead, so injection into fragments and inflated views keeps working when Hilt changes.

Today initializeLiveActionComponentContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() once and keeps it while componentContext is non-null. onGetLayoutInflater clones the inflater with a fresh wrapper tied to this fragment. Both call the wrapper's constructor directly. That ties the code to an implementation detail of Hilt that is probably not meant to be called from outside. FragmentComponentManager.createContextWrapper is the factory Hilt's own generated fragments use, so I'll call it at both sites. It takes the same arguments, a context or inflater plus the fragment.

The factory probably returns a plain ContextWrapper. Several sibling classes hold the result in a local typed as FragmentContextWrapper, and those locals become ContextWrapper. Here the value goes straight into componentContext, so I still need to check that field's declared type and fix imports. The create-once guard and the contextInitialized flag stay as they are. A test should confirm that views inflated from this fragment can still reach the fragment through their context, and that componentContext is the same object after a second attach.